The two activities `sides` and `gate` each have a method that opens an app's page in the store app, or through a fallback address if the store app can't take it. Both call it `kunja`. That name says nothing about what it does, so every call site has to be traced to the method body before a reader knows what happens when an image is tapped or when `gate` sends the user off. I'd like the method to have a descriptive name in both classes, with behaviour left exactly as it is, so the click handlers and the `gate` flow read clearly at a glance.

Today `sides` wires eight image views, `img1` through `img8`. Each click listener reads a package name from its own preference key ("malta", "tracks", "product", "flair", "wisconsin", "thousand", "megapixel", "autonomous") and passes it to `kunja` along with the activity as context. `kunja` builds a VIEW intent from `viewUriPrefix` plus the package name. It then looks for a handling activity from one particular package and falls back otherwise. `gate` has its own `kunja`, whose comment describes the same behaviour. `gate` also calls it with its own package name inside the branch guarded by `AdManager.getPickCount`, `utterCount` and `exhaustiveCount`. The file header and the inline comment in `sides` also refer to the method as `kunja`.

There is no functional bug here. The trouble is readability. `kunja` is an opaque name: it hides the fact that every image tap leads to a store page. The comment above the method already says what it does, so the name should say it too. I'll call it `openStorePage`. That covers both paths the method takes, the store app and the fallback address, without promising one over the other. It also matches the existing comment, "Opens the page in the target store app...".

The code invites a bigger refactor. `sides` and `gate` each define a method with the same signature and the same apparent logic, so pulling it into a shared helper or base class is tempting. I'm not doing that now. The two versions read their prefix and target package from fields that each class fills itself. I haven't checked that those fields are filled the same way in both classes, and merging them could quietly change which prefix or package one screen uses. A pure rename in both classes keeps the behaviour byte-for-byte the same and keeps the two names in step. Merging can come later as its own change.

A rename touches more than declarations. In `sides`, all eight listeners, the header comment and the inline comment about absent keys need the new name. In `gate`, both the declaration and the call in the `AdManager` branch need it. That call goes through `this.activity`, which is probably the enclosing `gate` instance, so it must resolve to `gate`'s own renamed method. I still need to search the whole project for any other `kunja` references: other activities, reflection, keep rules, or any string-based lookup. The compiler won't catch those. An XML `android:onClick` binding is unlikely, because the method takes a `Context` and a `String` rather than a `View`, but I'll check anyway.

Edge cases stay as they are. An absent preference key still gives `emptyString`, so the address is just the prefix. The first matching activity still wins. `gate` still bumps "utter" after the call. I'm not touching argument order, the context passed in, or the intent action, so none of that can shift.

A test should tap each of the eight images and confirm the intent it fires carries the value stored under that image's key. It should also confirm that an absent key gives a URI equal to the bare prefix. For `gate`, a test should confirm that the branch passes `getPackageName()` to the renamed method, and that "utter" is still incremented afterwards. Beyond that, a clean compile with no `kunja` left anywhere in the project is the main check.